The motion code that drives weapon sway, bob, kick and landing dip is hard to read. Most of its internal smoothing springs are named after something other than what they smooth. The spring called "recoil" smooths sprint, the "bob" spring smooths firing, and the "kick" spring smooths ground contact. The local holding ground contact is called "step", and "grenade" is misspelled. Anyone tuning the feel has to keep a mental translation table. Please make the names and the explanatory comments say what each value really is. The behaviour and the output matrix must stay exactly as they are.

Right now `WeaponMotion` keeps six input springs and a six-element array, `springBones`, for the final offsets and angles. The field doc comment maps each input spring to its input, and the mapping is awkward. `springRecoil` smooths `sprintAmount`, `springBob` smooths the firing flag, `springKick` smooths `onGround`, and `springTilt` takes the takeoff and landing velocity impulses. `springSway` and `springAim` are already fine. In `update`, the clamped ground value sits in a local named `step`, which reads like gait stepping. The weapon-category flag is spelled `granadeLike`. Nothing is wrong with the numbers. The names just lie, and that is the whole problem.

My plan is to rename each spring after its input: `springSprint`, `springKick` for the firing flag, `springGround`, and `springLanding`. The local `step` becomes `grounded`, `granadeLike` becomes `grenadeLike`, and `springBones` becomes `outputSprings`, since those six springs smooth the X, Y, Z offsets and pitch, yaw and roll targets, not bones. I also considered fixing only the comments so they admit the odd mapping. That leaves every read site misleading, so I reject it. Folding the input springs into an array or map is also possible, but it is a larger change and loses the named call sites that make the tuning constants readable. A plain rename is enough.

The dangerous part is that the name `springKick` moves. Today it is the ground spring, and afterwards it is the firing spring. I have to be careful about which uses go where. Every old `springBob` use becomes the new `springKick`, and every old `springKick` use becomes `springGround`. Doing that in the wrong order would silently swap the two. The spots to check are these:
- the first-sample branch in `update`, which seeds the ground spring's value from `sample.onGround`
- `reset`
- the `kick` and `grounded` computations

Each `step` call must keep its own stiffness and damping pairs, and those stay put:
- firing: 3.0 and 0.82
- ground: 5.0 and 0.9
- sprint: 4.0 and 0.9
- landing: 3.5 and 0.65
- output springs: 5.0 and 0.85

Declaration order stays the same, and each `Spring` is independent anyway, so that has no effect. The `rotateZYX` call must still read output indices 5, 4, 3, and the translation must still read 0, 1, 2.

Everything else that mentions the old names has to follow. That covers the class header comment about `springBones`, the field doc comment listing what each spring smooths, and the landing comment that calls it the tilt spring. Every use of `granadeLike` changes too: `kickWeight`, `moveX`, `moveY`, `moveZ` and `highBreath`. All of these are private, so nothing outside the class should need edits, though a quick search for the old identifiers elsewhere in the project is still worth doing.

There are no real edge cases in the behaviour itself. The one risk is an accidental semantic swap during the rename. The `reset` loop over the output array and the individual resets must still cover all twelve springs.

A test should pin behaviour rather than names. It should feed a fixed sequence of samples through one instance: standing, walking, sprinting, aiming, shooting while moving, a jump with takeoff and landing, and a sneak. The resulting matrices should match values recorded from the current code exactly. It should also check that after `reset` and the same sequence, the output repeats. A grenade-type and a VECTOR-type run would cover the `grenadeLike` and zero-kick branches.